The ad listeners extend an unclearly named base class, c_2, and override cryptic methods such as s(int). That makes it hard to see which callback is the load failure. They should use the standard Google Mobile Ads listener names so the code is readable and easy to maintain.

AdListenerImpl, the native-ad load listener for MainStartActivity, extends o5.c_2. It overrides s(int errorCode) and only logs "onAdFailedToLoad: " plus the code under the tag "MainStartActivity". On a failure the cross-promotion block stays as loadNativeAd left it. The names c_2 and s are unclear, so a reader can't tell that this is the failure callback. The log message is the only hint. I'll have the class extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The body stays exactly the same.

This rename only works if every listener moves at the same time, because they all share the same base class. BannerErrorListener, NativeAdFailListener, FallbackBannerListener, BannerRetryListener and the native loaders switch in the same pass. Their other overrides get matching names: A becomes onAdLoaded, r becomes onAdClosed, F becomes onAdOpened. I still need to check that AdListener really declares onAdFailedToLoad(int) with that signature, since @Override will fail to compile if it doesn't. A test should confirm that a load failure still logs the code and leaves the fallback content in place.